The drag-and-drop callback for the theory papers list depends on an adapter-style interface with vague method names (onItemMove, onItemDismiss). We want it to report moves and swipes through a small, clearly named listener contract, so that any component, not just an adapter, can react to reorder and swipe actions.

Right now ItemTouchCallback keeps an ItemTouchHelperAdapter and, in onMove, passes the dragged holder's adapter position and the target's position to onItemMove. In onSwiped it passes the swiped holder's position to onItemDismiss. "Dismiss" presumes a removal, but the callback only knows a swipe happened, and the adapter framing ties it to one kind of receiver. I'm adding a dedicated listener interface in the Utils package with onItemMoved(int, int) and onItemSwiped(int). The constructor and field will take that type. The callback's behaviour stays the same: the same positions are forwarded, and onMove still returns true.

A rename could break code elsewhere. Every class that implemented ItemTouchHelperAdapter and every place that constructs ItemTouchCallback probably needs updating. Whether the old interface can then be deleted still needs a check. A test should confirm that a drag forwards the source and target positions in that order to onItemMoved, and that a swipe forwards its position to onItemSwiped.